When a widget stays on the shared settings but is given contacts' dates of its own (independent anniversaries), its contact birthdays and anniversaries do not follow those per-widget choices. The birthday account filter and the per-type colours are read from the wrong preference set, so the widget shows the wrong accounts or colours, or misses events it should list. The birthday account and the colours should come from the same set as the show-birthdays and show-anniversaries switches: the widget's own set when anniversaries are independent, otherwise the shared set.

In getBirthdays, getContactAnniversaries and the custom anniversary path, the code first asks useAnniversaryType whether a type is enabled. The services it builds (ContactBirthdaysService, ContactAnniversaryService, CustomContactAnniversaryService) are handed mSharedPreferences, though. The birthday account string, stored as type and name joined by "_____", is also read from mSharedPreferences. mSharedPreferences is whatever set the loader resolved for the widget. Now that a widget counts as using the global preferences unless told otherwise, that is probably the shared -9 set. So a widget with independent anniversaries gets its switches from one place and its account and colours from another. The updated test in ContactBirthdaysWidgetTest shows the case: it sets only independent_anniversaries and show_contact_birthdays on the widget's own set, with no global_preferences flag.

The fix is one small private helper, getAnniversaryPreferences(). It returns SharedPreferencesManager.preferences(mContext, mIndependentAnniversaries ? mInstanceId : -9), and the account read and the three services in these paths go through it. I could make mSharedPreferences itself depend on the flag. I don't, because that would move every other setting the loader reads. The agenda fragment already does the same for tasks, choosing the widget's id or -9, so the pattern matches. I call the helper each time rather than caching it, which keeps it in step if the flag is reloaded. I still need to check that useAnniversaryType resolves on the same basis, or the switches and the data could drift apart again.

A test should place a widget that keeps the shared settings, mark its anniversaries independent, and give it its own birthday account. It should then check that only that account's contacts appear, with the widget's colours. The case where anniversaries are not independent should still read the -9 set.